The deep-link login test only checks that the user lands on the right question screen with the right forum id and that the session holds the user id. It never checks that the server is told about the device or about the link the app was opened with. Those reports can quietly stop working without any test failing. The test should also confirm that the fake server ends up holding a device record for the signed-in user and a record of the opening link.

The test that logs in from a question link asserts three things. The started intent targets QuestionActivity, its "forum_id" extra is "7", and UserSession reports user 101. Any calls the app makes to register the device or report the opening link are not checked. The test server exposes tables through TestApp.server().table(name). I probably want the "user_devices" and "app_open_links" tables, which come back as JsonArrays of rows. I'll assert that a device row has userId "101" and that a link row has appOpenLink equal to the question URL for id 7.

These requests are probably sent in the background after login, so a direct assertion could run before they arrive. I'll wrap each check in the existing waitFor helper. I'll add a small private helper that scans a JsonArray for an object where the field exists and its string value matches. Checking has() first avoids failing on rows that lack the field. I'll compare with getAsString so that a userId stored as a number still matches "101". This needs imports for JsonArray and JsonElement. I'm not changing app code here, only making the test pin down that both records reach the server.